The train (Renbevan) booking detail screen can't use the OTA API controller. It needs to load a member's train bookings under a booking number and to request a refund of one of them. The existing refund call takes different arguments and returns a different response, so the view model's refund call doesn't match anything.

The older Waus accommodation list also needs to fetch stays of the filter's areas one page at a time, with a total count. Without that it can't build its paged, priced list.

The controller should offer all three calls, delivered like the existing ones.

Most calls in this controller wrap one method of `getService()` and append `applySchedulers()`, which hands back a `Flowable`. `requestRefund(bookingNumber, idx, reason)` builds a `JsonObject` with a "reason" property and returns `WBookingResponse`. The train detail view model refunds with `bookingNumber`, `orderNumber` and `refundReason` and expects the refunded `SolriRoModel`, so it needs its own call. The service is getting a `GET` for a booking number's train bookings returning `RenbevanBookingsResponse`. It is also getting a `POST` to the booking's `requestRefund` path that takes the booking number, a booking id and a JSON body, and answers `BaseResponseModel<SolriRoModel>`.

I'll add thin wrappers that mirror the service. For the train refund, I'll name the parameters `bookingNumber`, `orderNumber` and `refundReason` so the view model's named arguments compile. I'll put the reason into the body under the same "reason" key the existing refund uses. I won't reuse or overload `requestRefund`, because its response type is unrelated and the path differs.

The controller needs imports for `RenbevanBookingsResponse` and `SolriRoModel`. `BaseResponseModel` must also be resolvable here, which still needs a look. The view model sends an empty reason, and that should pass through unchanged rather than be dropped.

For the area list, `WausFlowableFactory` reads one page for the total and then fans out a request per page. So I'll add a wrapper taking `areaIds`, `page` (from 0) and `size` that returns `WAccommodationsResponse` through `applySchedulers()`. That matches `requestAccommodations`, unlike the calendar-price call, which returns an `Observable` without it.

A test should pin down a few things. The refund request should carry the booking number and order number in the path and the reason under "reason", including an empty reason. The area call should pass every area id plus page and size as query values. The bookings call should use the given booking number.